In the conversation list, rows are reused while scrolling, so they sometimes show stale content. A single chat whose other member is not in the local cache can show another conversation's avatar. A conversation with no last message can show a time and preview from a different conversation. Each row should show only its own data. An uncached user should get the default head, and an empty conversation should show a blank time and preview.

In `convert`, the avatar for a single chat is set only when `CacheService.lookupUser` returns a user. That user's branch either loads the photo or falls back to `R.drawable.doctor_head`. When the lookup returns null, nothing touches the `RoundImageView`. The time and message texts work the same way. They are written only inside the `item.getLastMessage() != null` branch. Because `KJAdapter` probably recycles holders, a view that skips an assignment keeps whatever the previous item put there. That is where the wrong avatars and previews come from.

The fix is to give every path a definite value. I add an else to the user-null case that sets `doctor_head`, the same default the code already uses for a user without a photo. I add an else to the no-last-message case that sets both `R.id.time` and `R.id.msg` to empty strings. I also update the two comments so they describe the new behaviour. The unread badge already handles both states, and the group branch always sets a drawable, so neither needs to change. A test should bind a row with a cached user and a message, then rebind the same holder to a conversation with an uncached user and no message. It should assert the default head and empty texts.